The feed-loading code is hard to read because several names say something different from what the code does. The date helper used for every post's timestamp is named as if it converts milliseconds, but it actually parses a date string and returns a relative "time ago" label. Each single parsed post is held in a variable called `list`. The video helper's last parameter is called `notification`, though it carries the value passed on as the "feedof" extra. A JSON request is named `stringRequest`. I'd like these names to describe what they hold or do, so the next person reading or changing this code isn't misled. Behaviour should stay the same.

In this provider, every branch that builds a `Feed` from a row of `response.getJSONArray("data")` passes field 3 through `new WPTime().convertMiliseconds(...)`. This covers the facebook video, facebook and RSS branches in both query methods, plus the notification listing. According to its doc comment, that helper parses a `yyyy-MM-dd'T'HH:mm:ss` string in IST and returns the elapsed time as formatted by `TimeAgo`. It throws `ParseException` for any other format. It never works with milliseconds, so the name sends a reader to the wrong mental model. I'm renaming it to `toTimeAgo`, which says what comes back. I'm not adding an alias and keeping the old name, because a second name would make it possible to use the misleading one again.

That rename is not local to this class. `MyFirebaseMessagingService` calls the same method to fill `post_pub_time`, and its try/catch for `ParseException | NullPointerException` has to stay as it is. Any other caller in the project needs updating too, and I should search for `convertMiliseconds` before I'm done. If I miss a call site, the build fails, which at least makes the miss loud.

Inside the parsing loops, each freshly constructed `Feed` is stored in a local named `list` and then appended to `lists`. Having `list` and `lists` next to each other suggests a collection being added to a collection. I'm renaming the local to `feed` everywhere, and also in `getNotification`, where the single `Feed` built from intent extras is handed to `getfacebookVideo`. The same idea applies to the `Feed feedList` parameter of `onFeedTitleClick` in `QueryDB` and `PageProfileActivity`, which I'm renaming to `feed` to match.

`getfacebookVideo`'s last parameter is called `notification`, and it is written into the intent as `putExtra("feedof", ...)`. Only one caller here passes the literal `"notification"`. Other callers probably pass something else, such as a feed or page name. So I'm calling the parameter `feedOf`, after the extra it feeds. The extra key `"feedof"` itself stays unchanged, because the receiving activity reads it by that string; `PageProfileActivity` reads `getStringExtra("feedof")`, for example. In the non-video path of `getNotification`, the request is a `JsonObjectRequest` but is named `stringRequest`. I'm renaming it to `jsonObjectRequest` to match the naming `getfacebookVideo` already uses. Its retry policy of `10000, 1, 1.0f` and the `requestQueue.add` call stay as they are.

I'm deliberately leaving everything else in these blocks alone: the field indices, the branch conditions on field 7 and field 14, and the constructor argument order. Any oddities there are outside the scope of this cleanup. Mixing a behaviour change into a rename would make both harder to review.

Since this is meant to be behaviour-neutral, tests should lock that down. A unit test on `WPTime.toTimeAgo` should check that a well-formed `yyyy-MM-dd'T'HH:mm:ss` string yields the same label `TimeAgo` would produce for that instant in IST. It should also check that a malformed string and a null input raise the exceptions the Firebase service catches. For `getfacebookVideo`, a test should confirm that whatever is passed as `feedOf` comes out in the `"feedof"` extra. Finally, a parse of a sample response should still produce the same `Feed` objects in `lists`, in the same order.